Loading older chat history can crash the message screen or leave the list out of sync. Each fetched history page is appended to the message list from a background thread while the list view may be reading that same list. Fetched messages should reach the list and show on screen only from the UI thread, keeping history paging reliable, including when a fetch fails.

In startResetThreadId a plain background Thread fetches a page of messages, builds a MessageInfo for each entry, and calls mListMessage.add(mif) right inside the loop. That list is probably what mAdapter shows, so the background thread changes the adapter's data while the ListView may be laying it out. Android then tends to throw its "content of the adapter has changed but ListView did not receive a notification" error, or items show up inconsistently. Afterwards Util.SetHandMessage(handler, 0, index1) is sent, and it runs whether or not the fetch failed.

I'll build the page in a local list on the worker thread, then handler.post a Runnable that does addAll, notifyDataSetChanged and the existing SetHandMessage. Then the list changes and the adapter hears about it in the same UI-thread step. A failed or empty fetch posts an empty page, so the loading state still clears. The cursor update is still written on the worker thread; that probably needs a look. A test should load history while the list is scrolling and check there is no adapter-mismatch crash, that the list grows by exactly the page size, and that the loading indicator clears after a network error.